The Fitbit body-stats DAO still imports Room's RoomSQLiteQuery and Kotlin's Continuation and Intrinsics, even though the module is moving off those library types. The DAO should rely only on the project's own query, continuation and parameter-check types, in line with the other DAOs and query classes. Its range query has to keep the same SQL and the same binding of start and end.

Right now the FitbitBodyStatsDao constructor checks its database argument with Intrinsics.checkNotNullParameter under the name "__db". queryRange takes a kotlin Continuation, acquires a RoomSQLiteQuery from QueryStatementPool with an argument count of 2, and binds startDate to placeholder 1 before binding the end bound. Those three imports are the only androidx and kotlin types left in this class. The sibling query classes are dropping androidx and kotlin types in the same way, so this file has to follow or it will be the one that still needs them.

I plan to swap in Checks.checkParameter with the same "__db" name, type the continuation as SuspendContinuation, and hold the acquired query as QueryStatement, since the pool already hangs off QueryStatement. I leave the SQL string, the argument count of 2 and the bind order alone. BETWEEN still includes both ends, and a start later than the end still matches nothing. I still need to check that QueryStatementPool.acquire really returns a QueryStatement with bindLong. I also need to check that the overridden queryRange in BaseSyncTask now declares SuspendContinuation, or the override breaks. A test should pin down four things: rows come back newest first, both bounds are inclusive, swapped bounds give an empty result, and a null database still fails the check.